The update-check result names in the endpoint updater are confusing. "Ready", "Pending", "Rejected" and the "staged"/"stagedFrom" manifest fields do not say what they mean. An up-to-date install, an install below the minimum the server supports, and an optional update should each read plainly to anyone who handles them.

Today selectUpdate compares the installed versionCode against the manifest. If the manifest's versionCode is not higher, it returns Ready. If the manifest is staged and the installed code is below stagedFrom, it returns Pending. Otherwise it returns Rejected. The logic itself is sound. The names are the problem: "Rejected" is really an ordinary available update, and "Pending" really means the installed build is below the minimum the manifest requires. I'm keeping the same three branches in the same order and renaming the concepts. The parameter becomes installedVersionCode, the manifest fields become required and minSupportedVersionCode, and the results become CurrentUpdateState, UpdateCheckResult.BelowMinimumSupported and UpdateCheckResult.UpdateAvailable. The doc comment is updated to match.

The manifest fields, the result types, and any code that matches on the old UpdateResult cases probably live in other files, and they need to be renamed together. Tests should pin the boundaries: equal version codes give the current state, an installed code exactly at the minimum counts as an available update, and a manifest that is not required gives an available update even when the installed code is below the minimum.